Tapping a post in the forum topic's paginated list opens the replies screen. Today the post is handed over by two channels at once. The replies screen should get its post only through what it is launched with, so that a restored screen shows the right post.

Right now the item click handler in ForumTopicPostPaginationActivity does two things. It assigns posts.get(position) to the static field ForumPostRepliesActivity.post, and it also puts the same post into the intent under the "post" key. The static assignment is global mutable state. It does not survive process death, and it can be overwritten by another launch. The intent extra is what the system keeps when the screen is restored, as the existing comment says. Having both channels means the two can disagree.

I'll drop the static assignment and keep only the intent extra. I'll also update the comment so it no longer mentions the static field. This only holds if ForumPostRepliesActivity actually reads "post" from its intent rather than from the static field, so I still need to check that, along with any other writers or readers of ForumPostRepliesActivity.post. A test should launch the replies screen from each list position and confirm it shows that post, including after the activity is recreated.